Board code needs two things the shared helpers in AccountManager cannot give it today. First, it needs a short way to ask whether any of several objects, such as a lock, a tile or a link, holds something. Second, it needs a move action whose duration comes from the distance the actor really travels, capped at a maximum, so that short hops are quick and long ones are not slow.

AccountManager already offers static motion helpers. moveTo wraps createJumpMove to build an ArcMoveToAction, but every move it makes has a fixed duration. The board code has to know when a move of a piece starts. The distance is only known then, so working out the time up front would be wrong if the actor moves between building the action and running it. I will subclass MoveToAction anonymously and override begin(). There I measure Vector2.dst from the actor's current x and y to the target, divide by speed, and clamp the result with Math.min against maxDuration before calling super.begin(). That keeps the normal Actions pooling path out of the picture, which is fine for a one-off action.

Alongside it I am adding small null and emptiness checks. isBlocking returns true if any argument is non-null, hasAny is the same check under a clearer name, and isNotEmpty treats a null list as empty. Edge cases to think about: a zero distance gives a zero duration, which should finish at once. A speed of zero would divide by zero, and the cap saves it only when the distance is not zero, because the time then becomes infinity; a zero distance gives NaN, which Math.min passes through. The callers probably need a check. Tests should pin down that isBlocking with no arguments or all nulls is false, that isNotEmpty(null) is false, and that the move duration equals distance over speed but never goes past maxDuration.